The MD5 check after a download in LocalDownloadService calls a file-hash helper through a class and method whose names (f_2, b) say nothing. Readers cannot tell what is computed, and it may not match the utility library. Verification should call the library's clearly named file-MD5 function.

Today verifyMd5 only checks when downloadTask.getOutputMd5() is non-empty. It hashes the output file with f_2.b from com.blankj.utilcode.util, then compares case-insensitively and reports "checkMd5 failed" on a mismatch. The names f_2 and b are unclear. They hide that this is meant to be the MD5 of the file as a hex string, and they tie the service to a name the library probably does not expose in that form. I will import FileUtils and call FileUtils.getFileMD5ToString on getOutputFile(). I am not writing my own hashing, because the library already provides it. The rest of the verification logic stays as it is.

There are edge cases to check. The output file may be missing or unreadable. I need to confirm that getFileMD5ToString then returns an empty string and not null, because equalsIgnoreCase is called on the result. Related task classes are moving to the same getOutputMd5 and getTaskId naming, so the callers need a look. A test should pin down three cases: a matching hash passes, a matching hash in different letter case passes, and a mismatch fails.